The presenters are split across several copies of the same networking helpers. BankCardPresenter pulls ApiObserver, IoScheduler and IoScheduler2 from a `network` package and chains them with `.schedule(...get())`. Other presenters import the same names from `net`, `reactive` or `app.rx`, and chain them with `.f(...)`/`.a(...)` or `.schedule(...)`. Nobody can tell which copy is authoritative, and a fix to one does not reach the others. Every presenter, BankCardPresenter included, should use one set of these helpers through the standard compose/subscribe chain. Each request should keep its current behaviour.

BankCardPresenter makes six requests: addressList, validateAccount, bankInfo, recognizeBankCard, ossConfig and updateCardInfo. Each one follows the same pattern. It calls the ApiService method, chains `.schedule(IoScheduler2.get())` and then `.schedule(IoScheduler.get())`, and subscribes an anonymous ApiObserver. All three helpers come from `network`. Elsewhere the same names come from `net`, `reactive` or `app.rx`, and some callers use `.f(...)` and `.a(...)` where this file uses `.schedule(...)` and `.subscribe(...)`. OrderPresenter uses a SchedulerTransformer in place of IoScheduler2. The cause is drift: each screen ended up tied to its own copy of the scheduler and observer helpers. So the presenters cannot share fixes, and they do not even agree on the method names for applying a transformer.

I am standardising on one package, `rx`, with `IoScheduler.create()` and `IoScheduler2.create()` applied through `.compose(...)` and the observer attached with `.subscribe(...)`. I could pick `network` instead, since this file already uses it, but the other presenters are spread across three different packages. Keeping any one of the old names would still mean editing most callers, and `compose` is the conventional name for applying a transformer. Another option is to leave `network` in place as a thin alias. That would keep the duplication I am trying to remove, so I am not doing it.

In this file the change stays narrow. The three imports move to `rx`, and each of the six chains switches to compose/create while keeping the order: IoScheduler2 first, then IoScheduler. The observers are not touched. That includes the `cardNo.replaceAll(" ", "")` in validateAccount and the untouched card number in bankInfo, so whitespace handling stays exactly as it is. StoreFragemnt's updateShopName applies IoScheduler before IoScheduler2. I keep that order as it is rather than normalising it here, because swapping it could change which thread something runs on. The other presenters need the same import and call-chain updates, OrderPresenter and CodePresenter also need the `Disposable` type in `onSubscribe`, and the `rx` types have to expose `create()` and work with `compose`. That still needs checking. The old packages can go once nothing imports them.

For testing, each BankCardPresenter method should still subscribe off the main thread and deliver its callbacks where the view can handle them, which is probably what the two transformers do together. showAddresses should still receive the typed list. Failures should still reach showFailure with the server message. The loading text should still appear for ossConfig. A test that puts spaces in the card number should confirm that validateAccount strips plain spaces and bankInfo does not.